Several helpers in GSMDHMath give wrong results. The byte and short branches of the step-snapping code hand back an Integer, and their intermediate can wrap. Direction angles for points to the left come out mirrored. A zero slope pointing the negative way gives 0 instead of PI. inRange rejects angles just past 0 when the range crosses 0/360. Direction-aware differences below -180 are not wrapped. MTranspose is wrong for non-square matrices. A pitched camera no longer projects its own axis onto the image centre. All of these should behave correctly.

I start with the step-snapping code. In the Byte branch the snapped value is stored as a byte straight from isteps * bstep, so a product outside the byte range wraps before the min/max comparisons see it. The out-of-range corrections then compute bres + bstep or bres - bstep, or cast the limit to int, so those returns box as Integer. Callers that expect the input type get the wrong wrapper. The Short branch has the same two faults. I keep the intermediate as an int so the comparisons work on the real value. I cast to byte or short only on each return, so every path boxes as the input type. The comparisons stay as they are. The step-adjusted value is already known to be within range when it is returned, and otherwise the limit is returned.

The angle code has a quadrant problem. getAngleRadians and getAngleDegrees build a slope dY/dX and pass it to toAngleRadians or toAngleDegrees, which rest on atan. That only covers half the circle, so a point up and to the left comes out as if it were down and to the right. When dX is negative and dY is non-zero, I add PI or 180 before the existing limitAngle0to2PI or limitAngle0to360 reduction. The horizontal case goes through the zero-slope branch with the neg flag. In radians, that branch returns 2*PI for neg, which the reduction turns into 0, so a point straight to the left reads as 0. It should return PI. The degrees variant probably handles this already, but I still need to check it. Vertical slopes go through the Integer.MIN_VALUE branch, which I leave alone. I also write the condition as dX < 0 && dY != 0, so the horizontal case is not rotated twice.

inRange already rebuilds a range that crosses 0/360: 350 and 10 become min 350 and max 370. The angle, however, is compared unshifted, so 5 fails even though it lies in that span. Inside the wrap branch I add 360 to the angle when it is below the new min. An angle of 355 stays as it is, and 5 becomes 365.

The two direction-aware difference functions only fold the positive side. Going from 350 to 10 yields -340 instead of 20. I add the matching branch that adds 360, or 2*PI, when the difference is below -180 or -PI. I also update the doc comments, which currently describe the one-sided behaviour as intended.

MTranspose writes R[j*colsA+i]. The result has colsA rows and rowsA columns, so the stride must be rowsA. With colsA the output scrambles for any non-square input and can overrun R. For square matrices nothing changes.

The camera matrix builder computes its translation column as -T.Pos, using only the axis swap, while the rotation part is [R1 | N]. Once the camera is pitched or turned, the translation no longer matches the rotated axes, and projections drift. Using R1 for the product makes the translation -R1.Pos, which is consistent with the rotation part. The OVHelperTest check pins this down. With pitch set to 10 degrees, a point 50 along the pitched axis from a camera 5 up must still land at y 960. Beyond that, tests should cover: snapping a Byte and a Short returns those types, including the clamp paths; getAngle for all four quadrants and for a point straight to the left; inRange(5, 350, 10) being true; the 350-to-10 difference being 20; and transposing a 2x3 matrix.